In the system message list, tapping a row does nothing. Users can see message titles but have no way to read the full content. Messages also stay unread forever, so the unread badge on the Me tab never goes down. Tapping a message should open its detail: the title, the time it was received, and the full text. If the message was unread, it should be marked read on the server, and the list row should show it as read straight away. The industry news list and the points mall list have the same gap.

Right now SystemMessageListView sets up its pull-to-refresh list. It wires the back button and the refresh listener, and fills an adapter with MessageListEntity.MessageEntity rows. Nothing listens for item clicks, so a tap on a row is ignored. The list payload only carries summary fields. To show the body I need to fetch the detail by MY_MSG_ID from the message-detail endpoint. That returns a MessageDetailEntity with MSG_TITLE, RECEIVE_TIME, MSG_CONTENT and READ_FLAG.

I'll have the activity itself implement AdapterView.OnItemClickListener and register it in initAction next to the refresh listener. That matches how it already acts as its own click and refresh listener. In onItemClick I take the row from parent.getItemAtPosition(position), not from the backing list. PullToRefreshListView adds a header view, so the raw position is offset by one. getItemAtPosition accounts for that, while indexing the data list directly would pick the wrong message.

For display, a plain AlertDialog is enough. It shows the title, the time formatted as "yyyy-MM-dd HH:mm" through StringUtils.getFormatedDateTime, a blank line, then the content. I considered a dedicated detail activity, but it would need a new layout and manifest entry. A dialog keeps the user on the list, and the news and mall screens get the same treatment. Errors follow the existing pattern: a server_error toast on failure, and messageInfo when returnCode isn't "00".

Marking read is a separate call to the read endpoint, using BaseEntity as the response type. I only make it when the detail says READ_FLAG is "N", so re-reading a message doesn't send redundant requests. On success I set the row's READ_FLAG to "Y" and call notifyDataSetChanged, so the row's read styling updates without a refresh. The item is captured as final for the callbacks. The unread count on the Me tab comes from the server, so it should drop on its next fetch. Whether that screen reloads on resume still needs a look. The new MESSAGE_DETAIL_URL and MESSAGE_READ_URL constants in ConstantsUtils, and the MessageDetailEntity class, have to exist alongside this. The backend used in tests also has to serve both endpoints.

A test should start from the Me tab showing 2 unread. It should open the message list from unread_message_ll and tap the first row. It then checks that the dialog's message ends with the expected content, that the row flips to read, and that the unread count drops back on the Me screen. A second tap on the now-read message should not hit the read endpoint again.